When work hours are added to a service task, the rows are not attributed to the servicers picked in the dialog. Each row goes to whoever is logged in, so picking two colleagues records the current user's hours rather than theirs. A new service task also saves its responsible person with the wrong identifier. These records feed payroll and sync, so the attribution has to be right. The tests should also prove three more things: hours are attributed per chosen servicer, a saved signature is queued for sync against its task, and a new task saves only with every tab filled and keeps its picks.

Right now `AddWorkHoursActivity` builds one row for each servicer checked in the picker. The employee slot of every row, though, is filled with `UserHelper.getUserWebId(getContentResolver())`, the logged-in user, and not the id of the servicer the row is for. The existing test `workHoursAreAddedForTheChosenServicer` picks only the first person in the list, who shows up as Marko Kranjc. That is probably the same person the test runs as, so the check for "Marko Kranjc" and "(2 h 30 min)" passes whether or not the attribution is correct. In the activity the fix is to pass the loop's `id` in that slot, and then the import of `UserHelper` is no longer needed.

The test has to be able to catch this bug, so I'll pick two servicers who are not the current user. Once the full sync has run, the first two rows of the picker are Golob Jan and Horvat Luka. I'll check both boxes and keep the 08:00 to 10:30 interval. The fragment should then list "Jan Golob" and "Luka Horvat", each with 08:00 -> and 10:30, and the total should read "(5 h 0 min)" because there are two rows of two and a half hours each. If the attribution were still wrong, both names would not appear. This test depends on the servicer list the full sync brings, and the order of that list, so it calls the sync right after opening the task.

`materialIsAddedByItsBarcode` already runs that sync inline by taking the account's first periodic sync and feeding its extras to `SyncAdapterTest.sync`. Now three tests need it. I'll move it into a private static helper in the test class and document what it brings: the stock and the business partners.

The second fault is in `ServiceTaskInfoFragment`. When the responsible person is picked, `nosilecID` is set from `intervalData.getId()`, which is the interval row's own id and not the employee's. It should be `getEmployeeId()`. To pin this down I'll write a test that logs in as Marko and syncs. It then opens `AddServiceTask` for editing and first fills only the reporter tab, checking that saving shows the `izpolnite_obvezne_podatke` toast. After that it fills the info tab with a name, a work order and the first person, and the location tab with a partner and an address. It saves and reads the task back through `TaskHelper.getTasksByValues` by name. `package_id` must equal the picked `PackageData` id and `nosilec_id` must equal the picked employee id. The test also checks that a work-order row's text contains that order's `getOpis()`, since the user can't choose a row that doesn't show its work order. Whether the adapter needs a change for that still needs a look. The `tab` helper takes `EditServiceTask` today. It only uses `findViewById` and `getPagerAdapter`, so I'll widen the parameter to `AbstractTabFragmentActivity` and it will work for the add screen too.

For signatures, the current test only checks that the signature activity finishes and that the reopened task is locked. I'll add a check that `SignatureHelper.collectDataForSync` returns a row and that its `opravilo_id` is the task's id. That way the signature is known to be queued for sync against the right task and not just drawn and thrown away.

Some edge cases matter here. `people.getChildAt(i)` only exists after `populateItems`, so the loop has to come after that call. Each checkbox must be marked pressed before it is clicked, as the old single pick was. The cursors from the helpers get closed in try-with-resources so they don't leak between tests.